In ShallowEntity, the private copy helper and the static removeTokens method, including its local keep predicate, spell out java.util.function.IntUnaryOperator and java.util.function.Predicate by their fully qualified names. Every other type in the file comes in through imports. The long names make the signatures hard to read and force awkward line wraps. The file should name these types the same way it names the rest, with behaviour left exactly as it is.

Right now the copy helper takes a list of tokens, an IntUnaryOperator index map and a Predicate keep filter, all written with their full package names. removeTokens takes a Predicate over IToken and builds a Predicate over ShallowEntity called keep. That predicate compares newIndex at the entity's start token index with newIndex at its end token index. Nothing is functionally wrong. The qualified names are just noise and clash with the import block, which already brings in ArrayList, List and the project's collection utilities by simple name.

The fix is to add imports for java.util.function.IntUnaryOperator and java.util.function.Predicate and use the short names at all three places. One alternative is to import the whole java.util.function package with a wildcard, but the file uses explicit single-type imports, so I keep that style. Before adding the imports I should probably check that no other class named Predicate or IntUnaryOperator is imported or declared in this file, since that would make the simple name ambiguous. The new imports go with the java.util group, in alphabetical order. The copy signature still needs a continuation line. The keep lambda's wrap stays as it is, since only the declared type gets shorter.

Signatures and behaviour do not change, so callers of removeTokens need nothing new. No new test is needed. The existing tests for removeTokens and copy should still compile and pass unchanged, which confirms the change is purely cosmetic.